In the shop's cart drawer, tapping "Pay later" does not hand the choice on to the cart. Even for an account that has internet banking, the cart keeps its current payment method, and the confirm button goes on offering to pay now instead of getting the pack. The pay-now/pay-later choice should set the cart's payment type, as picking a method from the payment-method picker already should. Both flows need shop tests so this cannot quietly break again: changing the method from the cart, including the analytics event for closing the picker, and choosing pay later.

`RadioGroupFlexible` sets up its radio buttons after the initial selection. It gives each one an `OnCheckedChangeListener` whose only job is to keep `selectedId` in step with whichever button is checked. Because `setOnCheckedChangeListener` replaces any listener a button already had, I think this is probably where the cart's reaction gets lost. Nothing in that callback tells the cart that the user moved between the pay-now and pay-later containers. So the cart's payment method stays as it was, and the confirm button's label never changes.

The fix belongs in that same callback and should not add a second listener beside it, since a second `setOnCheckedChangeListener` call would silently overwrite the first. I'll build one `PaymentTypeListener` for the group and forward every `onCheckedChanged` call to it, checked and unchecked alike. That keeps the `selectedId` update and the payment-type hand-off together in the one listener each button can hold. `PaymentTypeListener` already lives in the alerts package and takes the group, so the radio group only needs to import it and pass events through. Whether it handles the unchecked half of a switch gracefully is worth a look while I'm there.

On the test side, `checkoutPaysNowAndShowsTheResult` already adds "Weekend Pack" to the cart, clicks the card's Buy button and waits for `menuShoppingCart_confirmAndPayButton` to appear. Two new tests need exactly that opening, so I'll pull it into a static helper. The helper returns the `ApplicationState` from `addToCart`, which lets the tests inspect `getCart()` afterwards. The existing test then calls the helper, and its comment shrinks to the part it still describes.

The first new test clicks `menuShoppingCart_changePaymentMethod`, idles the main looper, and takes the latest dialog from Robolectric's `ShadowDialog`. It performs an item click on position 1 of `paymentMethodFragment_list` and confirms with `paymentMethodFragment_btnPositive`. The default stub seed should make that second entry id 12, which the test asserts as the cart's method, though I should confirm this against the seed. The test also checks the analytics log for `Closed_payment_method_screen_from_cart`, so closing the picker from the cart is logged under the right name.

The second test covers the actual bug. The default seed may have no pay-later method, so I'll restart with a seed that adds a non-default method to the first account's payment methods: id 13, type `online_banking`, named "Internet banking". After opening the cart, the test clicks `menuShoppingCart_payLaterContainer` and idles. It then asserts two things. The cart's method type must be `online_banking`, and the confirm button's text must equal the `get_powerpack_now` plural for a quantity of 1. The label check matters as much as the state check, because the visible symptom is the button still reading as pay-now. Idling the looper after the clicks that open the picker, confirm it and choose pay later is needed, since the dialog and the cart update are likely posted to the main thread.